In the arms dealer's custom death loot, the local variable holding the preferred creative ammo box is named `shulker`, which misleads readers into thinking a shulker box is dropped. Rename it so it says what it holds, without changing what the dealer drops.

In `dropCustomDeathLoot`, `find("creative_ammo_box", "creative_ammo", "creative")` resolves an item into a local called `shulker`. If it is non-null, one of it is spawned. Otherwise the code looks up a rifle ammo box and drops two. Nothing in that logic involves shulker boxes. The name is simply wrong and contradicts the comment just above it. I'm renaming it to `creativeBox`, which matches the comment's "creative ammo box" and pairs with the existing `box` in the fallback branch.

This is a pure rename in a local scope. The lookup keys, the null check, the count of one versus two, and the fallback all stay as they are. A few other files get the same kind of cleanup in this pass: vague locals such as `lad2`, `bb`, `wall2`, `glass`, and `abolished` get descriptive names. Behaviour doesn't change, so no new test is needed. An existing death-loot test, if there is one, should still see a single creative ammo box when it resolves and two rifle boxes otherwise.